Importing a configuration document that the user picks through the system file picker reads the document on the main thread. A picked document can come from any content provider, including slow or remote ones, so reading it on the UI thread can stall the app or trip strict-mode checks. The user-facing outcome should stay the same: the document becomes a File profile named after the document, and its contents are stored as the profile's config. The read should happen off the main thread, and a test should prove that.

Today ImportViewModel's importDocument launches a coroutine. It resolves a display name through the content resolver, falling back to the URI's last path segment, and then calls storage.importFile with the ContentUri update type. That coroutine probably runs on the main dispatcher, so importFile opens and reads the document on the main thread. The existing test only calls manager.storage.importFile directly under runBlocking with a file:// URI. It checks the stored name, type and config text, but it never touches the view model and says nothing about threads. I move the importFile call into withContext(Dispatchers.IO). The name lookup and the error reporting through showError stay where they are, so showing the error still happens on the coroutine's original context. That is a smaller change than moving the whole launch onto IO, which would also push the UI-facing error path off the main thread.

To pin this down, the test goes through the view model with a real content:// URI. I register a small ContentProvider with Robolectric under the "picked.test" authority. It serves files from the cache dir and records every thread that calls openFile. After calling importDocument, the test has to let the main looper run while it waits for the profile to appear in the database. I use the whileMainRuns helper for that, which probably pumps the main looper while the block runs elsewhere, so it should not deadlock even though the IO work finishes asynchronously. The query returns null, so the name falls back to the last path segment, "picked.yaml", and is stored as "picked".

The assertions check three things: the stored name and ProfileType.File, the config file at imported/<uuid>/config.yaml matching CONFIG, and that the provider was read at least once and never by the main looper's thread. The readers list is synchronized because openFile runs on an IO thread.